The sign dialog and the paramedic opinion fragment both cast the drawing view's width to int. That width is already an int, so the cast does nothing, clutters the code and draws lint warnings. Remove these no-op casts without changing how the drawing surface is scaled or sized.

In SignDialog, when the drawing surface is set up, the code scales the incoming bitmap to the width of binding.drawView and to a computed height. It also makes a transparent ARGB_8888 bitmap of the same size to use as the background. The width comes from getWidth(), which already returns an int, so the (int) cast in front of it does nothing. The height is different. It is held in a variable named height, and since the code casts it to int, it is probably a floating-point value. Its cast is needed and stays.

I am removing only the redundant width casts. I am not changing the ratio math or how height is computed. Behaviour should stay identical: same arguments and same scaled bitmap. InitializationParamedicOpinionFragment has the same pattern with drawView.getWidth() next to a float imgHeight, so I am tidying it the same way and keeping the imgHeight casts. No new tests are needed. A quick compile and a manual check that the sign and body drawing views still render at the same size are enough.